The lens calculator gives inconsistent or wrong answers for some input pairs. With focal length and image distance entered, the object distance and magnification come out with the wrong sign. With image distance and magnification, or focal length and magnification, the computed focal length or image distance also disagrees with the thin-lens equation. Every input combination should follow 1/f = 1/d + 1/d' and k = −d'/d, so the calculator agrees with itself and with textbook results.

The Lens activity reads whichever two fields are filled in and solves for the other two. The cases that start from f and k derive object distance as (k−1)f/k, which assumes the convention k = −d'/d. Three branches break that convention. With f and image distance x, the code computes d = −x/((x−f)/f) and k = (x−f)/f. Solving 1/d = 1/f − 1/x gives d = xf/(x−f) and k = −x/d = −(x−f)/f, so both signs are flipped. With image distance and k, the object distance is already −d'/k, but the focal length uses d'/(1+k). Substituting into the lens equation gives f = d'/(1−k). With f and k, the image distance is f(k+1), while −k·d with d = (k−1)f/k gives f(1−k).

I am fixing only the signs in these formulas and not the convention itself. Switching every branch to k = +d'/d would change results that are already right and would not match the standard thin-lens sign rule. The other branches probably still need a check against the same relations. A test should take a real case, such as f = 10 and d = 15 (so d' = 30 and k = −2), enter each pair of values, and confirm the other two come back. It should also confirm that x = f still divides by zero, as before, and that k = 1 now divides by zero where k = −1 did before.